If the phone is rotated, or the screen is otherwise torn down while a data update is running, the app can crash or leak a window. The update dialog is left attached to a dead activity, and later progress messages try to touch it. The update should keep running in the background. The old screen should drop its dialog cleanly and ignore later update messages.

Today MainActivity shows updateDlg while an update runs, and a Handler's handleMessage switches on m.what to drive that dialog and the UI. Nothing ties either to the activity's lifetime. When the activity is destroyed, for instance on rotation, the dialog stays attached to a window that no longer exists, which probably leaks it. Messages still arrive from the running update and operate on a destroyed activity. I don't want to cancel the update itself; only the screen is going away. So in onDestroy I dismiss updateDlg if it is non-null. At the top of handleMessage I return early when isDestroyed() is true.

PrefFragment has the same pattern, so it needs the same treatment. It gets an onDestroy override that dismisses its dialog. Its handler checks getActivity() == null, because a fragment has no isDestroyed. Whether the recreated screen should pick up progress again still needs a look. A test should rotate during an update and check that nothing crashes or leaks.